The shared currency entity is called Currency2 and offers two euro accessors, a lowercase euro and an uppercase EURO, which transfer modules use inconsistently. The transfer code should refer to one plainly named currency type and one euro constant. This makes euro handling easier to read and removes the doubt over which accessor is canonical. Transfer behaviour must not change.

Today buildConfiguration imports Currency2 and passes Currency2.euro.code as the debit currency in both branches. It picks TransferRouteConfigurationWithDebitAmount when lastUpdatedAccount is TransferDirection.DEBIT, and TransferRouteConfigurationWithCreditAmount otherwise. The credit side always comes from creditCurrencyCandidate, and the amount is formatted with numberDecimal. The trouble is naming. Other callers, such as the beneficiary mapper, already use the uppercase EURO on the same type, so there are two spellings for one value.

I want every caller on Currency.EURO and a single type name. I'm not keeping a typealias for Currency2, because that would leave two names in circulation. The main edge case is that EURO must carry the same code and decimalCount that euro did, so request building and formatting stay identical. I still need to check that in the entity. Alongside this I'll update the other interactors, presenters and the mapper. In the confirmation presenter I'll also replace the unclear org.threeten.bp.f type with LocalDate. A test should pin that both branches send the euro code as the debit currency and the candidate as the credit currency.